When a game logs in with WeChat (login type "1"), the callback it passes to the SDK's login call is not told how the login ended. After WeChat answers and the server accepts or refuses the code, the user sees a toast and the screen closes, but the game never gets onSuccess or onFailed. It therefore cannot tell whether the player is logged in. The game's callback should receive the server's outcome: success, or failure with the server's error code. Tests should prove this across a whole WeChat login, including a refused attempt followed by a successful one.

In WXActivity, when WeChat's answer has been exchanged with the server, the success branch shows "登录成功", dismisses the progress dialog and finishes. The failure branch shows "登录失败:loginErrorCode=" with the code, dismisses and finishes the same way. Neither branch touches the activity's resultCallback. The game's callback only hears about the early WeChat-side failures, such as 100104 when WeChat's app is missing. Those probably go through WeChatBinder's callback path. The login itself, which is the result the game actually waits for, is never reported.

The cause is simple: the server result handlers end with finish() and never forward the outcome. The fix belongs in those same two handlers. In each one, after finish(), I call resultCallback.onSuccess() or resultCallback.onFailed(loginErrorCode), guarded by a null check. The callback can be absent when WXEntryActivity is started by WeChat without a pending game login. I could instead report from WeChatBinder or from the login screen when it resumes. But only these handlers know the server's verdict and its code, so reporting anywhere else would mean passing the result back around. WXEntryActivity probably inherits this behaviour from WXActivity. That is why the tests drive WXEntryActivity.

On edge cases: an answer with ERR_OK but an empty code reaches the server, which refuses it. The game should then get that refusal's code, and the login status must stay false. The four WeChat error codes (user cancel, auth denied, sent failed, unsupported) close the entry activity without a server call. Their reporting is already covered by weChatFailuresReportCodes and I leave it alone. I also have to check how resultCallback gets its value in WXActivity, so that the callback from BeldaFenSDK.login really reaches it.

In the test file, two pieces of setup are repeated and are about to be needed again. One is the callback that records 0 for success or the failure code. The other is building a WXEntryActivity and feeding it a SendAuth.Resp. I am pulling them into two private helpers, recorder(codes) and answer(errCode, code). weChatFailuresReportCodes then uses both. Its loop becomes a single assertion per error. Passing null as the code keeps its old behaviour, since it never set resp.code before.

The main change is to weChatLoginThroughEntryActivity. After the login screen is activated, the test calls BeldaFenSDK.login with a recorder. It checks that this opens LoginActivity, and that the WeChat-not-installed click reports [100104]. It then sends an empty-code answer, waits for that entry to finish, and expects [100104, 100102] with login status still false. Finally it sends the real "wx_code_1" answer and expects the code to be stored, the success toast shown, the codes to become [100104, 100102, 0], and the status to turn true. The rest of the test, the server-side login_type and the game opening on return, stays as it is.

The test has to pin down order and exactness. Each server result must reach the game callback exactly once, and a refusal must not count as a login. A later success must still be delivered after an earlier failure in the same session. Checking the whole list of codes each time, rather than the last one, catches duplicated or missing callbacks.